The WebView chrome client is hard to follow because the names it uses give no hint of their purpose. It calls activity methods like ztlys, bqym and rjcm, reads a field called currentUrl2, and uses locals and parameters such as s, s1, i, flag and flag1. Anyone who touches tab limits, progress handling, title updates or permission prompts has to trace each name back to its source first. I want these names to say what they do, with the browser behaving exactly as it does now, so the code can be reviewed and changed safely.

The chrome client does a few things, and all of them are hidden behind names that say nothing. When a popup is requested, onCreateWindow takes a new WebView while newWindowAllowed is set. If MainActivity.tabCount has reached maxWebViews it calls bqym, which by its place in the code is the "tabs are full" notice. onProgressChanged hides the bar at 100, and only while isActive and progressPending are both true does it call ztlys, once per load. From how it is used, ztlys schedules the bar tint. onReceivedTitle calls rjcm for file, http and https pages outside assetBase when isLightMode is on. That looks like updating the history entry for the page. The URL being checked sits in a field named currentUrl2, which is simply the current page's URL.

The cause is naming, not logic. Nothing here is broken, but every reader has to rebuild the meaning of these names by hand. I'll rename the activity members to showTabsFullToast, scheduleBarTint, updateHistoryEntry and currentPageUrl, and give the locals and parameters names that follow the WebChromeClient contract. The two onCreateWindow booleans become isDialog and isUserGesture, in that order, because that is the order the framework passes them. The progress value becomes newProgress, the title becomes receivedTitle, the geolocation origin parameter becomes requestOrigin, and each dialog onClick index becomes whichButton. In onReceivedIcon, the pdbq preference value becomes savedLabels and the text between its last '>' and last '<' becomes labelKey.

I could add comments and leave the names alone, but the comments already in this file refer to ztlys, bqym and rjcm. That just moves the puzzle into prose. Renaming the members themselves fixes every call site at once, so I'll also update those comments to the new names so they stay accurate. The class comment about progressPending and the onCreateWindow note about the tab limit both need this.

Because the members belong to the activity, the rename can't stay inside this file. The activity's declarations of ztlys, bqym, rjcm and currentUrl2 must change too, and any other class that reads currentUrl2 or calls these methods has to follow. I still need to search the project for those names, since the compiler will only catch the ones I miss if they stop resolving. The other classes are getting the same treatment in this pass, so this fits in with that work.

The edge cases are about keeping behavior exactly as it is. The substring logic in onReceivedIcon stays the same, and a URL that fails to parse still skips the hostMap put inside the existing catch. At the tab limit, the new WebView is still handed to the transport even though no label is added. The onReceivedTitle condition keeps its three scheme checks, the assetBase exclusion and the isLightMode requirement in the same order. The bottomBar child at labelIndex is still retitled only when it is a TextView. The geolocation callback keeps its retain argument false on both allow and deny.

A test should pin down that nothing observable moved. When progress reaches 100 with isActive set, the tint scheduling runs exactly once, and it runs again only after progress has dropped below 100 and re-armed progressPending. Hitting the tab limit should show the full-tabs notice and leave labelList unchanged. A title arriving for an http page in light mode should update history, and one for an assetBase page should not. Beyond that, a clean build of the whole project is the real check that every reference was renamed.